The near-car search uses different names for the same thing on different screens. Some call loadNearCars, others loadNearCarsByRadius or findNearCars. The result LiveData goes by nearCarListLiveData, nearCarResult or nearCarList, and adapters fill with setData or setList. The search-vehicle screen should use the same near-car lookup, result stream and list-refresh calls as the other freight screens, so the shared view model has one consistent surface.

Right now SearchVehicleFragment calls mViewModel.loadNearCars with positional longitude, latitude, countyId, vehicleMode and carConductor. It observes nearCarListLiveData and fills the adapter through setData. The other near-car screens are moving to findNearCars, nearCarList and replaceItems. RecommendedVehiclesActivity already calls findNearCars with named carModelType and carLengthType, so this fragment should do the same. I pass countyId, vehicleMode as carModelType and carConductor as carLengthType by name. That way the radius-style parameters that probably sit between them stay at their defaults and nothing shifts position. I should check that findNearCars actually has a countyId parameter with that name, and that its defaults fit a county-based search with no radius.

The observer logic stays the same. It sets ClearState first, then the empty ErrorState message or ContentState, and nearCarError still goes to showEmptyVehicles. Only the names change. replaceItems has to replace the data the way setData did and must not append, or old rows would stay after a new search. A test should check that a second search replaces the list, that an empty result shows the empty state, and that countyId and the vehicle filters reach the request in the right fields.